Operator profile business codes such as "CAJ", "FIR", "ADP" and "ACO" are hard-coded as string literals across several services. The profile-narrowing step during company adherent registration should use the project's shared profile code definitions, so that a renamed or mistyped code cannot silently diverge between services.

In the company adherent registration flow, the operator's bank profiles go through an admin or non-admin choice, and then the set is narrowed again by calling operatorProfileServiceEJB.obtenerPerfilesOperador with the literal "CAJ". The same literal appears in other places. PaqueteServiceEJB uses it to exclude profiles, next to "FIR". The XML adherent validators use "ADP" and "ACO" to check profile bounds and minimums. Nothing ties these copies together. A typo in one of them would go unnoticed by the compiler and would quietly filter out the wrong profiles.

I'll refer to a named entry in PKConstants, OPERATOR_PROFILE_CAJA, instead of the literal. Its value must stay exactly "CAJ", because the business PK lookup depends on it. I also need to check that this class imports PKConstants. Behaviour should not change, so a test should confirm that the resulting perfilesOperadorEnBanca, and the functions derived from it, are identical to what the literal "CAJ" produces.